The factory that builds a MatchSchRequest from injected parameters stores the finished request in a temporary local and then returns it. That extra step adds nothing. The factory should return the configured request directly, with no change to which fields are filled or how values are converted.

Right now the invoke function destructures the parameters into gameType, page, pageSize, startTime and endTime. It builds a MatchSchRequest with apply, turning each nullable value into a string with a safe call, so a null stays null and 1500L becomes "1500". It also sets language from the ConfigModel resolved through GlobalContext. The result goes into matchSchRequest, which is returned on the very next line. I'll return the apply expression itself. I'm keeping the block body and not switching to an expression body, because the destructuring declaration and the comment about positional order have to come before the construction.

Behaviour should stay exactly the same: the same field assignments, the same null handling and the same language lookup. A test should still check the positional mapping, that a null parameter leaves its field null, that startTime 1500L gives "1500", and that language comes from the ConfigModel.